In the hourly server-time screen's response handling, the JSON "isSuccessful" flag is read into a local called `messger`. The name is misspelled and suggests a message rather than a success flag. Rename it so the success check reads clearly for future maintainers, with no change in behaviour.

Inside the HTTP response handling of servertime_hourActivity, the code parses the body into a JSONObject and builds a JSONArray from its "data" field. It then reads `jsonObject.get("isSuccessful")` and stringifies it into a local named `messger`. Only when that string equals "true" does it go on to build the list of hashtables from `dataModel`. The local is misnamed: it holds the success flag, not a message. I'll rename it to `isSuccessful` to match the JSON key, and drop the redundant parentheses around the `get` call.

I'm keeping the string comparison instead of switching to `getBoolean`. That would change behaviour for payloads where the flag is a string or some other non-boolean value. `get` plus `toString` plus `equals("true")` behaves the same as today. The variable is declared just before this try block and used only within it, so the rename has no effect elsewhere. No test change is needed beyond confirming the success and failure paths still branch as before.